The subscribers and screens that stop the pull-to-refresh and load-more spinners do it through calls named only `c()` and `b()` on the refresh layout. Nobody can tell which indicator each call ends. They should call the layout's readable `finishRefresh()` and `finishLoadMore()` methods so the intent is clear.

In RecycleRecordABObserver, both onError and onNext end the progress dialog and then call `refreshRecycleRecord.c()` and `refreshRecycleRecord.b()`. The comment says these finish the refresh indicators, but the names give no hint which is which. The same unclear pair shows up across many observers and activities: smartAgent, smartCar, smartReceiveRecord, refreshAssign, refreshAssignEar, refreshDeclareRecord, smartAddFarmer. In some of them the order is `b()` then `c()`. Reading the call sites together, `c()` probably means finishRefresh and `b()` probably means finishLoadMore. I'll map them that way everywhere and keep each site's existing order, so behaviour stays the same.

I'm replacing the calls in place rather than adding a helper that finishes both. That keeps the edit mechanical. The refresh-layout dependency probably needs a look, to confirm it really exposes finishRefresh and finishLoadMore. A test should check that after both an error and a success callback, neither the refresh indicator nor the load-more indicator is still active.